A quick tap on a key that repeats while held, such as the calculator's delete key in the assist toolbar, can leave a repeat queued after the finger lifts. The pending repeat may then fire later and act as if the key were still held. After a tap, no repeat should remain scheduled.

On ACTION_DOWN, RepeatTouchListener first drops any pending repeatRunnable. It then schedules the runnable with postAtTime, using this.pressedView as the token. That read happens before the new view is stored in pressedView. So on a first press the token is whatever was there before, probably null. On later presses it is the previously pressed view. Release clears callbacks by the pressed view as the token, so it does not match what was posted. The scheduled repeat therefore survives a short tap. The same pattern appears in both ACTION_DOWN branches, and both need the same fix.

I will pass v, the view actually being pressed, as the token in both places. I will also update the comment to say the token is what release uses to clear. Moving the post below the assignment would also work, but that ties correctness to statement order and still leaves the token unset when v is null. Using v directly is clearer. A test should press and lift the delete key quickly, then check that the listener's handler has no callbacks for repeatRunnable. That test reaches handler and repeatRunnable from outside the listener, so those fields probably need to be accessible to it.